On the money screen, two things can crash the app. The first is leaving the screen while a request is still pending, for example loading the project list or deleting items. When the reply arrives after the screen is gone, its handler works on data that has already been cleared. The second is resetting the selection in the icon grid after it has been scrolled. Selected cells are found by their raw position, which picks the wrong cell or no cell, and a missing cell crashes. Late replies should be ignored quietly, and resetting the selection should work wherever the grid is scrolled.

In onDestroy the fragment sets list and list2 to null, and the existing comment already admits that any later response finds both lists null. The reply handlers still run in full. The GETPROJECTADDCOMM handler and the POSTDELETPROJECTADDCOMM handler are both RequestListenerInfo onAnalysis callbacks. The delete handler shows a toast and goes on to rework the lists. Once the screen is closed, that work probably ends in a NullPointerException. The simplest guard is to return at the top of each onAnalysis when list is null. list is the marker onDestroy already sets, so no new flag is needed. Cancelling the Volley requests might be cleaner, but I would have to check whether VolleyRequest supports tags. The null check is local to this file and matches what onDestroy already documents.

initItem walks projectAdapter.clickTemps and resAdapter.clickTemps and calls dragGridView.getChildAt(type). Those are adapter positions, but getChildAt takes an index among the visible children. The two agree only when the first visible item is item 0, and the comment says as much. Once the grid is scrolled, the code changes the wrong cell. If the index falls outside the visible children, getChildAt returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition() and skip the cell when the view is null. A skipped off-screen cell needs no change by hand. The comment says that once clickTemps is cleared below, the adapter draws that cell afresh and unselected when it comes back on screen. I should confirm that clearing actually happens in the rest of initItem. Both loops apply to whichever adapter the grid shows at the moment. That behaviour is out of scope here and I leave it as it is.

ChoiceImageFragment has the same getChildAt(item) pattern when it resets the previously chosen icon, and it gets the same offset and null check. ProjectServiceFragment rebuilds its views and watchers in every onStart, which throws away the typed price after a stop and restart. It should only do that on the first start.

Tests should cover three cases. The first is closing the money screen before a reply arrives, then delivering the reply with no crash. The second is scrolling the grid so the selected cell is off screen, then resetting. The third is the landscape small-screen icon picker: with the project's old icon scrolled off, picking icon 14 saves img_status "14". A test should also pause and resume the edit form to confirm the typed price survives.